When the invoice edit panel offers to choose a health insurance, the picker it opens is still the old settings-based insurance list. It should open the dedicated insurance (Krankenkasse) module's panel instead, so that there is one consistent place for insurance data and users pick from the same list they maintain elsewhere.

Right now, when the user picks the first option (choice == 0), InvoiceEditPanel creates a HealthInsuranceSettingsPanel from quavalia.app.settings. It casts that panel to InterfacePanelEinstellungen_Detail to get its PanelEinstellungListeConfig, then hides the detail area and sets a 750×600 dialog size, so the list works as a picker. HealthInsuranceSelectCallback handles the row the user selects. The insurance list probably now lives in the krankenkasse package, so this picker should use KrankenkasseDetailPanel, built with the same controller.

The simplest fix is to keep the rest of the flow as it is and only swap the class and its import. This only works if KrankenkasseDetailPanel also implements InterfacePanelEinstellungen_Detail and returns a config that respects setPanelDetailHide. I still need to check that. I also need to confirm that its row model matches what HealthInsuranceSelectCallback reads, meaning the same columns or DataboxZeile fields. Otherwise the selection would fill the invoice with the wrong values. A test should open the picker, select an insurance, and check that the invoice gets that insurer's data. It should also check that the dialog shows no detail pane.